The item search window breaks whenever it is opened from a normal sale or a refund screen instead of an exchange sale. Picking an item, searching, or closing the price dialog can throw cast or null errors. Some rows also fail on columns the table does not reliably fill. The UPC lookup ignores what the cashier typed and returns fixed results, and the remote search can start before its reader has finished. The search screen should work from every sale screen, return items that match the entered key, and abort cleanly when the price dialog is cancelled.

The search frame treats `parent` as a `JFrameExchangeSale` in many places, with no check. It casts to read `jTextFieldCustomerID` for the price-book lookup, to call `setTotalItemSold`, `promotionalChk` and `setCustomFocus` at the end of item selection, in a bare `getText()` statement that does nothing with its result, and when it hands the parent to `ProductHunter.customSerach`. Yet the same class also has branches for `JFrameNormalSale` and `JFrameRefund`, so it is clearly meant to be opened from those screens too. From them, every one of these casts throws `ClassCastException`.

The code already shows a pattern for this. `getPriceBookedSellingPrice` is called with `parent instanceof JFrameExchangeSale ? ... : ""`. I will use the same guard everywhere. When there is no customer field, the customer ID becomes an empty string. The exchange-only follow-up calls go inside an `instanceof` block, and so does the no-op `getText()`. `customSerach` gets `null` for non-exchange parents. I still need to check that `ProductHunter` tolerates a null frame, because any dereference of it there would just move the crash. A shared helper for getting the customer ID is an option, but matching the style already in the file keeps the change small.

Next comes the price-edit dialog. After the modal `jDialog` closes, the code loops on the results. If the user cancels, `itemCalculator.itemPrice` or `itemQuantity` is probably left null, and the loop then trips on it. Returning early when either is null treats a cancel as "do nothing". Later, `data[3]` and `data[4]` are read inside the no-discount check even when `data` was never filled. I will add a `data != null` guard there so the condition short-circuits instead of throwing.

In the normal-sale and refund paths, the row is passed to the parent with `getValueAt(..., 24)` and `getValueAt(..., 25)` followed by `toString()`. Those cells are probably empty or missing for rows this frame produces, so the call fails with a null pointer or index error. I will pass "0" for both arguments in all four call sites. That assumes zero is the right neutral value for those parameters, so I should confirm what the receiving methods do with them. The same four-way edit is needed in the other copy of this class, which also reads the customer ID without a guard.

Two behaviour bugs remain. First, `item.getData("department", "laptop")` is a hardcoded query, so the search ignores the user's key. It should be `getData("UPC", searchkey)`. Second, in both CAS fallback blocks, `reader.start()` is followed directly by `searchInCAS(requestData)`, so the search can race the reader thread. Adding `reader.join()` makes the search wait for it. The join can block the calling thread, possibly the UI thread, for as long as the reader runs, so that is worth watching. It may also add a checked `InterruptedException`, which the surrounding code has to handle.

Tests should open the search from a normal sale, a refund and an exchange sale, select an item in each, and confirm there is no cast exception. Only the exchange path should update totals and promotions. Cancelling the price dialog should leave the row unchanged. A UPC search should return only items matching the typed key. The CAS fallback should call `searchInCAS` only after the reader has finished.